The small widget layout has a few rough spots. Tapping the "Loading..." or "Error" text is meant to retry, but the click action it uses has an unclear name, so it is hard to confirm that it runs the same refresh as the header's refresh control. The last-updated line is drawn through an equally unclear call. The teams row for a pending draft comes from a different place than the large widget's. There is also no single entry point that draws the small layout on the themed widget background, as the large layout should have too.

Right now `renderLoading` and `renderError` each fill the widget with a centred text. They attach `clickable(k(actionParametersOf()))`, and `k` comes from an unclear import under `androidx.glance.appwidget.action`. `renderLeague` ends its column with `l.a(lastUpdated)`, imported from `androidx.compose.ui.geometry`, which is an odd place for a Glance text composable. From these names alone I cannot tell what either call does. The pending-draft branch uses `MatchupTeams` from the common package. The large layout's files carry the same unclear calls, so I am fixing all of them together.

For the tap targets I will use `actionRunCallback<RefreshActionCallback>(actionParametersOf())`. The header's `LeagueInfoSection` already runs `RefreshActionCallback` for its refresh control, so tapping the loading or error text will do exactly what the header does, with the same empty parameters. The last-updated line becomes `LastUpdatedText(lastUpdated)` from the common package. I will import `MatchupTeams` from the `largeWidget` package so both sizes draw the identical teams row. Whether the common `MatchupTeams` is still used anywhere needs a check afterwards, because it can probably go.

For the background, I could add `.background(...)` to every render function. That would repeat the theme colour in the loading, error and league paths, and it would be easy to miss one. Instead I will add one small wrapper, `SmallWidgetView(state)`. It puts a full-size `Box` with `ThemeColors.background` around `renderViewState(state)`. This mirrors the `LargeWidgetView` wrapper that the large layout gets around `showViewState`, so the widget host can pick one view per size. The children already use `fillMaxSize`, so the loading and error text still cover the whole box and stay tappable everywhere. Inside `renderLeague` I will keep the paired 6dp spacers before the weighted spacer as they are; the comment there warns that the middle block drifts off centre otherwise.

The caller that builds the widget content still needs to call the new wrappers instead of the bare view-state functions, and I need to check that. In the large-layout files, calls to `ScaleUtils.scaleFloat` become the top-level `scaleFloat`, matching what this file already imports. A test should check four things. Tapping the loading or error state triggers `RefreshActionCallback` with empty parameters. The wrapper's root carries the theme background. The league state renders the last-updated text at the bottom. A pending draft shows the shared teams row.